The tick-drawing code in AxisLayer swaps its variable names between the two branches. On a vertical axis the tick's x coordinates are held in variables named y1 and y2. On a horizontal axis the y coordinates are held in x1 and x2. Comments have to warn readers about this. Please make the names match the coordinates they hold so the code reads plainly. Drawing behaviour must not change.

In the vertical-side branch, the two tick end points are computed from originX, tickDir and len. They become the x arguments of d.line, with originY - offset as the y. They are still named y1 and y2, and a comment explains that they hold x coordinates. The horizontal branch mirrors this. It derives values from originY and passes them as y arguments, while the variables are called x1 and x2. The naming is inverted but the arithmetic is right, so this is purely a readability problem that invites mistakes later.

I'll rename the variables to x1/x2 in the vertical branch and y1/y2 in the horizontal one. I'll keep every expression, the min/max ordering and the argument order to d.line exactly as they are. I'll also trim the comments that only excused the mismatch, while keeping the worked example for side Left (x 96 to 99). The variables are local to each branch, so nothing else needs updating. An existing or new test should pin down the drawn tick coordinates on both a vertical and a horizontal axis, for positive and negative len. That confirms the output is identical.